On the admin's Transport Attendance screen, tapping a student in the day's list does nothing. The admin cannot open that student's details or add a remark for him. The tap should open a detail sheet for that student showing his name and registration number, with a remarks field and a Save button. Saving must send the whole day's attendance list, including the new remark, and confirm with the usual "Attendance saved for N students." message. The hostel list has its own handling, and other list callbacks should keep behaving as they do now.

The shared list-callback dispatcher picks behaviour by kind. Kind 23 is the transport attendance list, and today it has no case of its own. It falls through with the kinds that "only answer Unit", so a tapped student is simply ignored. The screen already has what a detail sheet needs: `listAdapter.items` holds the day's rows and `currentDate` holds the day. The item the callback receives is the `StudentListResModel` for the tapped row.

I will add a case 23 that casts the host to `TransportAttendanceFragment` and the item to the student. It builds a Bundle for `TransportAttendanceDetailFragment` and shows it on the fragment's child fragment manager under the tag "transport_attendance_detail". The sheet gets three things:
- a copy of the full list under "transport_attendance_data", because the save posts the whole day rather than one student;
- the student under "transport_attendance_model";
- a `ParcelableIdModel` holding his id and the current date under "transport_attendance_position".

I copy the list into a new ArrayList so the sheet does not hold the adapter's live collection. The rows have to be Parcelable for this to work, which is worth checking. Opening a dialog directly from the dispatcher matches how the other cases reach into their host; a separate navigation route would be more machinery for a modal sheet. The class comment should also say what kind 23 now does.

The remark sheet's binding is also changing. `remarkInput` goes away and the remark is read from `etRemarks`, so the save handler in ClickDispatcher has to use the new name. The view indices and the size passed to `mapBindings` shift down by one. I will check that the layout ids match.

A test should open Transport Attendance and tap "Aarav Shrestha". It should then find the sheet by its tag and check that it shows "Aarav Shrestha R-0201". Finally it should enter a remark, press Save, and wait for the toast "Attendance saved for 3 students."